Toast calls across the app pass a bare literal 0 as the duration to AppsToast.toast and AppsToast.showToast. A reader can't tell what that number means, and call sites are inconsistent with Android conventions. Every call should name the intended duration with the standard Android toast-length constant, keeping the behaviour unchanged.

Right now CommentListActivity calls AppsToast.toast(this, 0, message) in three places: the network-failure branch of the handler, the empty-comment check on pubcmt_btn, and the not-logged-in branch. The 0 is the toast duration. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should keep the runtime behaviour identical. The same magic number appears in many other classes, including adapters, dialogs, fragments and AsyncHttpClientErrorHelper. Some of those use AppsToast.showToast, where the duration is the last argument instead of the second, so I have to look at argument order per method and not blindly replace every 0.

I choose Toast.LENGTH_SHORT over a wrapper-specific constant so that anyone reading sees the platform meaning directly. That also means no new API. Each touched file needs an android.widget.Toast import if it lacks one. I still need to confirm how AppsToast treats the int, probably by passing it straight to Toast.makeText. There is nothing behavioural to test. A compile check, plus a quick manual look that the messages still appear briefly, is enough.